The HTTP date format produced by `toAppFormat` is wrong. It prints the local time labelled as GMT, and fields are not zero-padded. Headers that rely on this format, such as HTTP dates, need a correct UTC date-time with two-digit day, hour, minute and second.

In the `DateTimeFormatApp.HTTP` branch, the code converts the local date-time to an instant and then calls `toLocalDateTimeUtcNotNull()`. It throws that result away. The string is then built from the receiver's own local fields. So the output is local time with a "GMT" suffix, and values like 5 seconds print as "5" instead of "05".

I will keep the UTC conversion in a local `utc` value. I will use `toLocalDateTime(TimeZone.UTC)` directly rather than the helper, and read every field from it. Day, hour, minute and second get padded with the existing `addZero()` extension. The year and the three-letter month abbreviation (`month.name.substring(0, 3)`) stay as they are, so the month is still upper case and there is no weekday prefix.

A test should use a fixed non-UTC system zone and a time near midnight so the day rolls over. It should check the shifted day and hour and the two-digit padding.